Submitting a rectification with no entries selected crashes or hangs. The code reads the first entry to get the group and task IDs, and when the list is empty it fails and the loading indicator never goes away. It should stop quietly and clear the loading indicator.

In the click handler of ActivityClickListener, after collecting `details`, the code casts `rectificationActivity.viewModel` to SupervisionListRequest. When the viewModel is non-null, it calls `requestList` with `((Detail) details.get(0)).getGroupId()` and `getTaskId()`. If `details` is empty, `get(0)` throws. The loading indicator was probably shown earlier in the handler and is then left on screen. The fix is to check `details.isEmpty()` before the viewModel branch, call `rectificationActivity.dismissLoading()`, and return. I put the check ahead of the null check so the loader is cleared even when there is no viewModel. I'd rather do this than guard `get(0)` inline, because an empty submission has nothing to send to the server anyway.

SupervisionClickListener, which takes a TeamSupervisionActivity, builds `details` and indexes `details[0]` the same way, so it needs the same guard: `dismissLoading()` then `return@let`. A test should run the click with zero entries and check that no request is made, nothing throws, and the loading indicator is dismissed. With one entry, the request should still go out as it does today.